The video player screen builds the path of the downloaded .mp4 in several places: each share handler and the step that runs after a download finishes. Every one of those locals is named `imagePath`, although it always points to a video file. That misleads anyone reading or changing the sharing code, the same way some mislabeled locals in the wallpaper, SMS and output screens do. The locals should be named for what they hold. The behaviour should stay exactly the same: same file, same share targets, same error toast.

In the video player activity, each share button handler and the post-download branch build the same string. It is the external storage directory, a slash, the "name" intent extra, and ".mp4". The string goes into a local called `imagePath`, which is wrapped in a `File` and passed to `FileProvider.getUriForFile` with the package name plus ".provider" as the authority. In the completion step, a non-null `file_url` shows the "Error occured. Please try again later." toast. Otherwise `task` values "1" through "4" choose which share to start, and each branch again builds a `File` from that path.

Nothing here is broken at runtime. The problem is only the name. The value always ends in ".mp4" and is shared as a video, yet the local reads as if it held an image. Other screens in the app do work with images, so someone coming from the wallpaper or output code could easily think this file is one of those. I'm renaming the local to `videoPath` wherever it is declared in this activity and updating each `new File(...)` that reads it. The other screens get the same kind of cleanup: HTTP GET objects named as if they were POSTs, JSON arrays called `storename`, and `File` locals called `sdImageMainDirectory` that are really single image files.

The repeated expression suggests pulling the path into one helper, and that would be reasonable later. For now I'm keeping this to a name change. A pure rename cannot change which file gets shared. It keeps the review to a glance, and it doesn't mix a naming fix with a structural one. If a helper comes later, it will be easier to write once the locals already say "video".

Each `imagePath` is a separate local: one per click handler and one in the completion method. So I have to rename every declaration and every use inside that scope. If I miss one use, the build fails instead of quietly pointing at the wrong file, which is a useful safety net. I also need to check that no `videoPath` already exists in any of those scopes or in an enclosing one where the new name could clash. I expect there isn't one, but the compiler will confirm it. The nearby comments that mention the path, such as the one saying the click handlers check the same path with `file.exists()`, still hold after the rename and need no edit.

The FileProvider authority is built two ways: `getPackageName() + ".provider"` in most places and `this.getPackageName()+ ".provider"` in one handler. The rename leaves both as they are. I'm not touching the error check on `file_url`, the task branches, or the share intents.

No test is needed to prove a rename, but one worth having would pin down the behaviour it must keep. For a given "name" extra, each share path should resolve to a file named after that extra with ".mp4" under external storage, and go through the ".provider" authority. The completion step should show the error toast when `file_url` is non-null, and otherwise start the share matching `task`. A clean build plus a quick run of the share buttons would probably be enough here.